The model classes and enums, RegionCode among them, mark their JSON names with an annotation imported as c_2 from nq, a package whose meaning is unclear. It should be Gson's standard field-naming annotation instead, so JSON mapping is explicit and readable and the wire names stay exactly as they are.

RegionCode tags each constant (BRUSSELS, FLANDERS, WALLONIE, ABROAD) with c_2 from nq, carrying the wire string, while labelRes holds the string resource id for display. Nothing in the file says what c_2 is or which serializer reads it, so anyone maintaining the mapping has to guess. Gson's @SerializedName says plainly that this is the JSON name. I swap it in and keep every argument unchanged, including "WALLONIE", whose spelling differs from the wallonia resource. The constants, labels and value() stay as they are.

The same swap is needed across the other enums and data classes. Where a field also uses a_2, as Annuitants does, it becomes @Expose. RequestInfoLegacy imports c_2 from mk rather than nq, so I check each import on its own. A test should round-trip every RegionCode through Gson and confirm each constant serializes to and parses from its exact annotated string.